When a device listener registers or unregisters a listener from inside its onRead or onChanged callback, the global read and change notifications crash with a ConcurrentModificationException. Listeners should be free to add or remove themselves, or others, during a callback without breaking delivery to the rest. Changes made that way should simply apply from the next notification.

Right now onGlobalRead and the matching change-notification method take the lock on gDeviceListenerList. Each logs the status code and, only if mMsg is non-null, the message details. Each then walks the list directly with a for-each and calls onRead or onChanged on every listener. The existing comment already admits the problem. A listener that registers or unregisters inside its callback changes the LinkedList during iteration, and the iterator throws ConcurrentModificationException. The synchronized block doesn't help, because the same thread already holds the lock and re-enters.

The smallest fix is to iterate over a fresh LinkedList copy of gDeviceListenerList in both loops, still inside the synchronized block. Then an add or remove during dispatch touches only the real list. The current round reaches exactly the listeners that were present when it started, so a listener removed mid-round may still get this one callback. I'd rather not switch the field to a CopyOnWriteArrayList, because that changes a declaration other code probably relies on, and that needs a look first. I'll rewrite the comment to describe the copy semantics. A test should have a listener unregister itself, and another register a new listener, inside onRead and onChanged. It should assert that no exception is thrown, that every original listener is called once, and that the change takes effect from the next notification.